The generated enum adapters, such as ExclusivitySettingTypeAdapter, refer to the Wire runtime through one- and two-letter names like d, o0, p0 and kotlin.reflect.d, and override a method called k. That makes them hard to read and to match against Wire. They should use Wire's real type and method names so that maintainers can follow and check them.

ExclusivitySettingTypeAdapter extends com.squareup.wire.d and overrides k(int), which returns p0. Its constructor takes kotlin.reflect.d, o0 and p0 and passes them to super. Going by how they are used, d is Wire's EnumAdapter, k is fromValue, p0 is WireEnum, o0 is Syntax, and kotlin.reflect.d is KClass. I will switch the imports, the superclass, the override and its @Override comment, and the constructor parameter types to those names. The lookup body stays as it is: it touches ExclusivityRequestType.ADAPTER first, only 0, 1 and 2 resolve to constants, and every other number, negative ones included, returns null rather than throwing.

The same opaque names appear in the other adapters in these proto packages, including MakerSortFieldAdapter, ApiPermissionAdapter, SubjectAreaAdapter and the insider adapters, so I will rename those in the same pass. That keeps every adapter compiling against one consistent set of names. Any caller or factory that builds these adapters still needs a look, to confirm it passes a KClass. A test should decode 0, 1 and 2 to their constants and confirm that 3 and -1 return null.